The prayer status dialog declares its current status and option values with an unclear type name, which hides that they are the app's prayer status values. I want the dialog to use the app's prayer status type, so it is readable and type-checks against the same values other code uses.

`PrayerStatusDialog` takes a nullable `status` of type `n7.j_2?` and builds its option list from that same type. The order is CONGREGATION, ON_TIME and LATE. EXCUSED comes next when `allowExcused` is true or when the current status is already EXCUSED. A trailing null clears the status. The logic is fine; only the type is unclear. I will point the parameter and every enum reference at `app.userdata.PrayerStatus`. I will use the fully qualified name instead of an import. That keeps the edit confined to this function and avoids any clash with other short names in this large helper class.

No other file changes, so I still need to confirm that `app.userdata.PrayerStatus` exists with these four constants. I also need to check that every caller of this dialog already passes that type. The same goes for whatever `onChoose` receives, which is probably one of these values or null. The behaviour must stay identical. A test should pin down three things: the option order, that EXCUSED appears when excuses are allowed or when the current status is EXCUSED, and that it is absent otherwise. Null must stay last.